If a key is pressed while the worksheet's input lock is held, typing stops working after the lock is released. Every later keystroke is ignored until focus is set again. A key pressed during the lock should simply be dropped, and normal typing should resume once the lock is released.

Right now getKeyListener in the document key listener handles two cases the same way: a focus view whose model is gone, and any key that arrives while rootView's input lock is held. In both cases it nulls focusView. The first case is reasonable, because that view is dead. The second is not, because the lock is only temporary, yet wiping the focus means events stay dropped until setFocus is called again. That is why the keystrokes after the lock is released are lost. I'll keep the clearing only for a null model. When the lock is held, I'll leave focusView alone and return no listener, so only that one event is dropped. I won't re-establish focus after unlock, because that would need a hook on the lock and wouldn't fix the real mistake.

The test types "1+", takes the lock, types "x", releases the lock in a finally block, types "2", and expects the text to be "1+2". That checks two things: the locked key is not inserted, and the keys after the lock still reach the controller.